The item-click handler in the bills list uses meaningless parameter names (arg0 through arg3), so a reader has to count arguments to tell which one is the row id. It should use descriptive names, with the same behaviour of opening AddEvent for the tapped bill.

In ViewBills, the anonymous AdapterView.OnItemClickListener attached to listView has onItemClick(AdapterView arg0, View arg1, int arg2, long arg3). The body builds an Intent for AddEvent and passes arg3, the cursor's _id value, as a String extra under "_id". There is a comment explaining arg3, but only because the name itself says nothing. It would be easy to confuse arg2 (position) with arg3 (id), and passing the position would open the wrong bill.

I'm renaming the parameters to parent, view, position and id, matching the framework's own naming, and updating the comment and the putExtra call to refer to id. This is purely a rename. The signature types and order stay the same, so the override still binds, and the string extra format AddEvent expects ("" + id) is unchanged. Nothing else needs to change. A test, if any, should confirm that tapping a row still starts AddEvent with that row's _id as the extra.